The user coupons response bean declares its fields with unclear placeholder types from the Probes class instead of real value types. As a result, the paging totals and the coupon details cannot be read as plain values. The bean needs concrete types matching the response: integer page and count totals, and text for each coupon attribute. That way screens can show and page through a user's coupons.

Right now PayloadBean in UserCouponsData holds a list of ListBean plus totalPages and totalCount. All of these scalar fields, and every ListBean field (status, amount, couponName, description, indateStart, indateEnd, createdAt, code, useType, id, discount, couponType, name), are typed as nested Probes classes P70 through P84. It is unclear what those types are. Because Lombok @Data generates accessors from the declared types, every getter and setter also returns or takes these opaque types. Any deserializer or caller that expects ordinary numbers or strings won't line up with them.

I am giving the two paging totals int and every coupon attribute String. This follows what I'm doing in the sibling beans. CouponsWithPackageData and CouponsAdvertisementData keep amount, discount and the validity dates as String. The list beans there use String for totalPages, but here the totals become int. That difference means callers of this class probably treat the totals numerically, and this still needs a look, along with any caller that touched the old Probes types. The list field itself does not change. A deserialization test should feed a sample payload and pin down that totalPages and totalCount parse as integers and that every coupon field comes through as text, including numeric-looking ones such as id and amount.